The document format check accepts things it shouldn't. Any fragment of the supported-extensions list counts as a match, so an odd extension or an empty one passes as supported. Only whole extensions should be accepted, and anything else should go on to the TBS support check.

At present the method takes the text after the last dot, lowercases it, and calls contains on the comma-separated list ",pdf,txt,doc,...,". The leading and trailing commas were meant to allow whole-extension matching, but the raw format is passed to contains. So any substring returns true. That includes "do", "f,t", a lone comma, or an empty string. Those values never reach TbsReaderView.isSupportExt, even though that is the check that should decide them.

The smallest fix is to wrap the format in commas before the lookup, which is what the list's layout already suggests. Splitting into a set or using a switch would also work, but it would churn more for the same result. With the wrapping, an empty format becomes ",," and no longer matches. A test should pin down three things: a listed extension such as "docx" still returns true, a fragment like "do" or "x" is not accepted by the list, and an unlisted format goes through to the TBS check.